When a package gift is sent from the gift panel's package tab, it stays listed even though sending it uses it up. The tab should follow each change to the user's package: a used-up gift disappears, and an emptied package shows its empty state.

Today updatePackage in GiftPanel returns early unless force is set or the package container is empty. Once the tab has been filled, any non-forced update is ignored. Sending the only lollipop therefore leaves it on screen, and the "背包里还没有礼物" empty state never appears. The guard was probably meant to keep the list and its page from being rebuilt needlessly. But it also throws away real changes, and updates that follow a send probably arrive unforced.

I'll drop the guard so every call that has a package container re-reads GiftInfoModel.getPackageGiftList(template) and shows either the gifts or the empty state. Widening the force condition would instead mean checking every caller. The remaining concern is the current page. The rest of updatePackage should keep the page when the list is unchanged, and I still need to check that it does. The doc comment should state this behaviour. A test should send the single package gift, then assert that the empty text appears, the lollipop is gone, and the chat shows the gift.